The binding classes for our dialog and sheet layouts do not all look up views the same way. The change-scorer dialog's binding relies on a small helper with an unclear name, e2.a_2, and other bindings use different helpers again. Reading and maintaining these classes means learning several lookup routines that all do roughly the same thing. I want every binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Each binding must keep reporting the same missing id, and keep throwing the same error on a type mismatch.

The bind method of RawDialogChangeScorerBinding currently resolves each view with a_2.a(rootView, id), imported from e2. Every lookup follows the same pattern. It sets id to the resource id, casts the result to the declared type (Button, CardView, SquaredImageView, LottieAnimationView, RadioGroup and so on), and breaks out of the missingId block if the result is null. The block runs from btnAddOffifications through tvTitle. The behaviour worth keeping is that id always holds the value that was not found, so the error path names the right view. The existing comment also points out that the cast runs before the null check. A view that exists with an incompatible type therefore throws ClassCastException rather than producing the missing-view error.

The problem is not a functional bug. The lookup helper has an unclear name, and it differs from what the sibling bindings use. ImpactPlayerSheetBinding uses the same a_2.a. DialogDroppedCatchPlayerSelectionBinding uses views.ViewFinder.findById. AddPlayerVerifyBinding uses ViewFinder.findChildView. All of these serve one purpose. I plan to move every one of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view binding uses. It is a known library call, so a reader does not have to go and check what a local helper does.

I considered rewriting the lookups in this file without casts, as the ViewFinder-based files already are, since findChildViewById is generic and the target type could be inferred. I am keeping the explicit casts here instead. The comment above the first lookup describes the cast-before-null-check ordering, and keeping the casts leaves that comment accurate. It also makes the change a straight swap of the call with nothing else moving. The lookup order and the id assignments stay as they are, so the first missing id reported does not change.

The main edge case is whether a_2.a and findChildViewById really search the same set of views. As far as I know, the AndroidX call returns null when rootView is not a ViewGroup. Otherwise it checks each direct child with findViewById. If a_2.a also matched rootView itself, or walked the tree differently, a layout whose root carries one of these ids would behave differently. I still need to compare the two before relying on them being equivalent. A second point is that the viewbinding artifact has to be on the classpath of the module that holds these classes, and the build setup needs a look to confirm that.

Beyond this file, the same swap applies to the other bindings that use a_2.a or ViewFinder, including the ones listed above. Once nothing references e2.a_2 or views.ViewFinder any more, those helpers can probably be removed. I will search the project for remaining callers first, not assume there are none.

A test should inflate raw_dialog_change_scorer and call bind. It should assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, such as tvTitle, and check that the exception message names that id. A third case should put a view of the wrong type under an expected id and confirm that ClassCastException is thrown, not the missing-view error. That pins down the ordering described in the comment.